The navigation handlers that open movie details, search, a category listing and the player each copy the navigation controller into a throwaway local variable just before navigating. This adds noise without purpose. I want these handlers simplified so they navigate through the controller directly, with the routes built and the navigation behaviour left exactly as they are.

In MovieDetailsHandler, the code builds encoded title, description, URL, poster, cover and the subtitles, which go through SubtitleJsonCodec and then Uri.encode. It stores this.navController in a local NavHostController and then makes a Route.DetailRoute("movies") before passing that local to NavController.navigate$default. The local is assigned once, used once and adds nothing. The same pattern appears in SearchRouteHandler, CategoryRouteHandler and MoviePlayerHandler, so I want to clean them all up together for consistency.

I'm dropping the local and passing navController straight to navigate$default. The route string from detailRoute.toUrl, the null arguments and the mask 6 stay as they are, and so do the checkNotNullExpressionValue calls. I'll check that a bare navController in each handler resolves to the field and is not shadowed by a parameter or local with that name. I'll also check whether the NavHostController import is still needed. A test should confirm that each handler still navigates to the same route string for the same inputs.